On the premium screen, only the close icon counts a non-premium dismissal. It raises the stored close count and logs the "premium_close_count" event. The outlined "or" button below the purchase button just pops back and refreshes consent, so those dismissals are never counted or reported. Both ways of leaving should update the count and send the event the same way, so the analytics and the stored count reflect real user behaviour.

Separately, the price item model's fields have been renamed and reshaped. The yearly, lifetime and monthly price rows need to build their items against the new shape again.

Right now closePremium and closePremiumFromButton are private to this file. Each computes closeCount as premiumCloseCount + 1 and uses that one value for the event, the stored field and the log, so a stored 2 becomes 3 everywhere. The Premium composable lives in another file, so it cannot reach them. Its outlined button therefore does its own thing in the non-premium branch: popBackStack, plus the consent refresh when refreshConsent is set. That branch never touches the count or logEvent.

I could copy the counting code into that click handler, but then two copies of the count-and-log sequence would have to stay in step. The doc on closePremiumFromButton already says it runs the same steps as closePremium. So I'll widen both functions from private to internal and have the button call closePremiumFromButton. Internal keeps them inside the module rather than exposing them more widely. At the call site the caller passes navigateHome into the showInterstitial parameter. I still need to check that this matches what the function does with that argument, including when it is null. The premium branch stays as it is. The comment above the close icon's premium check also needs rewording so it no longer claims a non-premium close always just pops back.

The price item model has changed shape, so PriceItemsRow has to follow it. The old periodN becomes period ("12", "∞", "1"). The old period text ("Months", "Lifetime", "Month") becomes periodDescription. The old toReplace field is now price, seeded with "0" instead of an empty string. Any later code that fills in the real price, or that checked for an empty placeholder, probably needs a look so that "0" is never shown as an actual price.

A test should check that closing through the button raises a stored count of 2 to 3 and logs that same 3, exactly as closePremium does. It should also check that the three price items carry the expected period and description values.